The order detail screen works, but its code is misleading and cluttered. The method that pushes a new order to nearby drivers takes a parameter called orderId that actually receives the driver's registration id, and it hides the screen's real order id. Other names are wrong too: the adapter holds cart items, not merchants, and the parking fee is stored in a variable called menu cost. There are also leftover calls whose results are thrown away. Please clean this up without changing behaviour, so the next person doesn't misread the order flow.

This activity builds a delivery order from the cart, sends it to the backend, and then pushes a broadcast to each returned driver that has a registration id. The code works, but several names say the wrong thing. The worst is the broadcast helper, `sendMerchantRequest(final String orderId, final String driverId)`. The callback in the merchant transaction flow calls it with `driver.getRegId()`, and the body passes that value to `request.setRegId(orderId)` and to the debug log. So the parameter called `orderId` carries a device registration id. It also hides the activity's `orderId` field, the "TRX…" string built in onCreate. Anyone reading the log line or the body would think the transaction id is going out as the reg id.

I'll rename the parameter to `regId` and use it in both `setRegId` and the `AppLog.debug` message. The method doesn't send a merchant request. It builds a `BroadcastRequest` of type "1" aimed at one driver and calls `service.sendBroadcast`, so I'll call it `sendBroadcastOrder` and update its single call site in the response handler. The other choice is to keep the name and only fix the parameter, but the name is half the confusion. It's a private method, so renaming it touches nothing outside this file.

The field `currentMerchant` holds a `DeliveryOrder` taken from `orderResult.getOrderSummaries()` inside `buildTransactions`. It's the order the server created, not a merchant, so `createdOrder` reads right next to its getters: order time, promo code, promo credit, merchant token, merchant transaction id. `merchantAdapter` is a `CartAdapter` over `orderItems`, so it becomes `cartAdapter`. In `updatePriceDisplay`, the value parsed from `parkingFee` is named `menuCost` even though `menuTotal` sits next to it in the same sum. Calling it `parkingCost` makes the total read as shipping plus menu plus parking, which is what it is. The arithmetic and the rounding through `DecimalFormat("#.#")` stay the same.

Then there are the dead statements. `Math.random()` and `Math.pow(10.0, 10.0)` in onCreate throw away their results. The `Random` seeded from the current time is the only thing feeding the order id suffix. `Date date = new Date(); date.getTime();` in `buildTransactions` does nothing, because the order time comes from `createdOrder.getOrderTime()`. The bare `new DecimalFormat("#.#");` in `showPaymentSheet` and in `onActivityResult` builds a formatter nobody uses. All of these go. `Date` is still used in `sendBroadcastOrder` for `setTime`, so that import stays.

In the merchant transaction request, the code fetches the user a second time into `apiUser` just to get credentials. That method probably already has a `customer` local from `BaseApp.from(this).getUser()`, since the surrounding code uses it. I need to confirm it is declared earlier in that method, in scope, and not reassigned. If it is, I'll pass `customer.getEmail()` and `customer.getPassword()` and drop `apiUser`. Both come from the same getter, so the credentials don't change.

A test should pin down that nothing observable moves. The broadcast for each driver should still carry that driver's reg id and driver id, with type "1" and status "1". The transaction request should still get its order time, promo fields, merchant token and transaction id from the server-returned order. The total price for a given shipping fee, menu total and parking fee should match what it was before, rounded the same way. The order id should keep the "TRX" prefix, timestamp and three-digit suffix. The cart list should still recalculate when a quantity changes through the adapter listener.